The round image view keeps showing the first image it ever drew. When a new drawable is set later, for example when a list row is recycled or an avatar finishes loading, the old picture stays on screen. Also, setting a drawable that is not bitmap-backed, such as a color or vector drawable, crashes the view. It should always show the current image and cope with non-bitmap drawables.

In onDraw the view builds its BitmapShader only when mShader is null. After the first draw, any new bitmap from the drawable is ignored and the stale shader keeps painting the old image. The comment above that branch admits this. I want to keep the caching, since creating a BitmapShader and Paint on every frame is wasteful. So I'll remember which bitmap the shader was built from in a new field, mShaderBitmap, and rebuild only when the current bitmap differs by reference. Comparing references is cheap and enough: a new drawable or a reloaded image brings a different Bitmap object. If a caller mutates the same bitmap in place, it won't be caught, which is acceptable for this view.

Separately, getDrawableBitmap casts anything that is not a RoundedBitmapDrawable straight to BitmapDrawable, so other drawable types throw ClassCastException. I'll add an instanceof BitmapDrawable check so those return null. The early return in onDraw, which probably handles a null bitmap, then covers them. I'll update the Javadoc to match. A test should set one bitmap, draw, set a second and confirm the second is rendered. It should also set a ColorDrawable and confirm drawing does not crash.